The upgrade dialog crashes when it is rebuilt instead of freshly created, for example after the screen rotates while it is showing or when Android restores the app's process. The version details it was given are gone at that point. Also, when a large APK downloads, the progress percentage overflows and shows nonsense or negative values. The dialog should survive recreation with the same version text and close behaviour, and the home screen should not pop a second dialog. Download progress should stay correct for large files.

Right now `UpgradeDialogFragment` only gets its `VersionInfo` through `setVersionInfo`, which the caller runs before showing the dialog. `onCreateDialog` reads `verInfo.getVerid()` and `getVerdesc()` at once. When the FragmentManager recreates the fragment, it builds it with the no-arg constructor, so `verInfo` is null and the dialog throws. The `isClose` field is lost the same way. I could switch to an arguments Bundle, but the code is built around the setter. So I'll keep the setter, write both fields out in `onSaveInstanceState`, and read them back in `onCreateDialog` when `savedInstanceState` is non-null. That needs `VersionInfo` to implement `Serializable`. Serializable is simpler than Parcelable for a class that holds only a few strings.

Restoring the dialog isn't enough on its own. `HomeActivity.onCreate` calls `UpgradeUtils.check(this, true)` on every creation. After a rotation, that would probably stack a fresh dialog on top of the restored one. I'll run the check only when `savedInstanceState` is null.

In the download loop, `byteRead * 100` is probably computed in int arithmetic. It overflows once `byteRead` passes about `Integer.MAX_VALUE / 100` bytes, which is around 21 MB. Then both the 5% step check and the value passed to `publishProgress` go wrong. Widening with `100L` and casting the quotient back to int fixes both places. One thing I'm not fixing is that `conn.getContentLength()` can be -1 when the server sends no length. That needs its own look.

A test should recreate the activity while the dialog is up. It should check that no exception is thrown, that exactly one dialog shows, and that the same verid and description appear with `isClose` kept. Progress for a file over 21 MB should stay between 0 and 100 and never decrease.